On-demand episodes start loading regardless of the ad session, so they do not wait for the pre-roll. If the ad session ends without a pre-roll, the episode still has to start. Opening a second episode after closing the first should also play it.

Right now the controller activity starts non-live episodes straight away in its else branch, independent of the Pulse ad session. I want episodes to start only once the ad session answers. When a pre-roll arrives, the episodes go behind its source through the pulseAdsMediaItemData observer. When the session lets content start, they start alone. The view model has no way to signal that second case to the host. The path that sets isError on _videoContentState and calls onResetPulseAdState is probably where content is allowed to start, so the view model needs a host-supplied hook to invoke there, much like attachOnClose.

The hook is optional, so the view model invokes it with a null-safe call when it was never attached. The activity has to guard against starting twice, because both the observer and the hook can fire. Live items begin as already started, since their stream starts from the watermark. Release also moves to onStop while finishing, because the view models are cleared before onDestroy. A test should open two episodes one after the other, skip any pre-roll, close each player, and assert that each episode's manifest is requested.